The networking layer calls RxJava and Retrofit through opaque short names such as r.b.i, r.b.h and the cast to r.b.t.e.b.b.a. This makes the emit-a-value source, the response mapper and the API observer hard to read and maintain. They should be expressed against the real public RxJava 2 and Retrofit types, with unchanged behaviour.

ValueSource implements the interface r.b.i. In a(r.b.h emitter) it reads value, casts the emitter to r.b.t.e.b.b.a and calls c(v). If an exception is raised, it calls b(e) on the same cast emitter. Those names are unclear, and the cast ties the code to one concrete emitter class rather than the interface. In the public API this is an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls onNext and routes failures to onError. I can call those on the emitter interface directly and drop the cast completely. The comment about passing exceptions to the emitter also names b, so I update it to onError.

The other call sites must move in step. ResponseMapper builds the observable with Observable.create(new ValueSource(response)) and returns Observable.error for failures. ApiObserver implements Observer with onSubscribe and onNext, and checks retrofit2.HttpException. Behaviour should stay identical: one onNext for the wrapped response, and any exception reported through onError. There is no onComplete call today, and I leave that as it is. A test should subscribe to a ValueSource-backed Observable and assert that exactly one value arrives with no completion.